In CustomJobsTest, a shake test opens the group picker, picks three at dinner and presses the button inline. The groupResult helper repeats those exact steps. The duplication should go, so that the picker flow lives in one place and both paths stay in step when it changes.

Right now the test around the shake step builds the group screen by hand. It calls picker(main, 1), then pick with hlv_people index 1 and hlv_scene index 2, then doClick(group, null). After that it waits with onTop(main, group, GroupResultActivity.class). The helper groupResult runs the same three steps but finishes with AppHost.next. I can't just call groupResult from the test, because the test needs the picker Activity itself to pass to onTop, not the result.

So I'll split off a helper, groupOrdered(main), that runs the pick-and-press steps and returns the picker Activity. groupResult then calls it and hands the result to AppHost.next, so its behaviour stays the same. The inline test code shrinks to onTop(main, groupOrdered(main), GroupResultActivity.class). The order of calls is unchanged, so the test should pin down nothing new. It should still reach GroupResultActivity and read tv_cook_time as before.